The compareTo method in ReportTerm is cluttered with redundant local variables: it aliases the argument, casts the alias, and copies both counts into temporaries before comparing them. This makes a simple count comparison harder to read. Please tidy it up without changing how terms are ordered.

Right now compareTo copies o1 into o2 for no reason, casts o2 to ReportTerm, and then copies this.count and the other term's count into count1 and count2 before branching. None of these temporaries do anything. I can cast o1 once into a well-named local, other, and compare this.count with other.count directly. The branch structure stays exactly as it is, including where bypass takes part. When bypass is false, a higher count gives -1, equal counts give 0, and a lower count gives 1. When bypass is true, the first two branches are skipped and only a lower count yields 1. I'm not touching that asymmetry in this cleanup.

The cast behavior is unchanged: a non-ReportTerm argument still throws ClassCastException, and null still fails when the count field is read. A test should compare terms with higher, equal and lower counts, with bypass both false and true. It should assert the same return values as before, so the cleanup is shown to change no sort order.